The screen code, profile screen included, compares values through an unclear helper, c7.k_2.c. It appears in the composer key-hash checks and in the check that skips the divider after the last song. Sibling files also use c7.k_2.g for parameter null checks. Nobody reading the code can tell from these names what is being checked. I want these comparisons to use the standard, recognizable Kotlin equality intrinsic, with behaviour left exactly as it is. The goal is that the recomposition and divider logic reads plainly and is easier to maintain across all the affected screens.

Today every layout node in ProfileScreenContent calls app.player.R0_2.z under the same guard. That call covers the header, back button, action box, menu anchor, menu box, body, loading, error and songs sections. The guard passes when composer.getInserting() is true or when c7.k_2.c(composer.rememberedValue(), someKeyHash) is false. A comment near the header says this directly: the call runs only on insert or when the stored value differs from the hash. In the song list, the same helper compares the current song's a_2 id with the last song's id, or with null when there is no last song. A divider goes in only when the two differ. So c7.k_2.c is being used as a null-tolerant equality check. That fits its two-argument Object signature and both call sites.

The problem is purely about reading the code. The name c7.k_2.c tells a reader nothing. You cannot see that it is plain equality without chasing the helper down. The sibling files point the same way. They call c7.k_2.g("onDismiss", onDismiss) for parameter checks, and the matching replacement there is Intrinsics.checkNotNullParameter(onDismiss, "onDismiss"). So the c7.k_2 class probably mirrors kotlin.jvm.internal.Intrinsics, with c standing in for areEqual and g for checkNotNullParameter. Before I swap anything, I still need to confirm in the project that c7.k_2.c really is null-safe equals with areEqual's semantics. If it did anything more, such as special handling for floats, the swap would change behaviour.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than an import. The surrounding code already fully qualifies names like app.player.R0_2 and androidx.compose.foundation.layout.a. Qualifying also avoids any clash with single-letter class names elsewhere in the file. I could instead rename c7.k_2 itself, but that would touch every caller's meaning at once while leaving an opaque package. Writing java.util.Objects.equals would also work. Intrinsics.areEqual is what the rest of the Kotlin-facing code expects, and the other files in this change use it, so I'll match them.

The edge cases come down to null handling. rememberedValue() may return a sentinel or null on first composition, and areEqual(null, x) must return false when x is non-null, just as before. In the divider check, lastSong can be null when the list is empty. The ternary then passes null, and areEqual handles a null on either side. The key hashes are probably boxed integers. areEqual falls back to equals, so two boxed values with the same value still compare equal, which keeps the skip-when-unchanged behaviour. The boolean negation and the short-circuit on getInserting() stay the same.

The same replacement has to go everywhere else c7.k_2.c or c7.k_2.g appears. That includes StudioScreenContent, where it also covers the welcome_bonus string check, SampleBrowserKt, ChartTitleText and SettingsSectionContent. In those files the null-parameter checks need their argument order flipped. c7.k_2.g takes the name first, while checkNotNullParameter takes the value first. Getting that order wrong would not compile, because checkNotNullParameter takes the name as a String, not an Object. Once nothing references c7.k_2 any more, I can decide whether to remove it.

For tests, I want to pin down that the key-hash setter runs on insert and when the remembered value changes, but not when an equal hash is already stored. I also want to confirm that a list of songs shows a divider after every song except the last. An empty or single-song list shouldn't crash or show stray dividers.